The value list adapter inflates its three row types (case controller header, section header, parameter value) through a helper whose class and method names, a_2.a, say nothing about what it does. The call sites should read clearly as layout inflation, with no change in behaviour, so the adapter is easier to maintain alongside the other screens being cleaned up.

Right now onCreateViewHolder in ValueListAdapter calls a_2.a(viewGroup, layoutId, viewGroup, false) for view types 1, 2 and 3, and returns null for any other type. The helper is imported from app.text. It is used as an inflate call, but nothing at the call site says so. The same helper class is being given a readable name, TextHelper, and other files are moving to it too, for example the new GraphView. So this adapter has to follow, or it stops compiling once the old name is gone. I'll point the import at app.text.TextHelper and call inflate2 with the same four arguments.

This is a rename only. The branching on viewType, the null return for unknown types, the holder classes and the layout resources all stay as they are. I should still grep for any other callers of a_2 in the project. A test only needs to check that each of the three view types still yields a holder built from the right layout, and that any other type gives null.